The street-binding screen no longer builds. Its confirmation dialog calls setTextSize, setPadding and setMessage on the MessageDialog builder, and the builder doesn't offer them. The screen should compile again and still show the same confirmation before binding a town street.

Today the "else" branch of the street selection builds a MessageDialog. It asks for a 14sp message, padding of 40, 100, 40, 80 and the bind_town_street_confirm text with the selected node's name, in the tab_text_normal colour. The builder now exposes setContentTextSize, setContentPadding and setContent for those settings. setTextColor and setOnDialogClickListener keep their names. So I only rename the three calls and pass the same arguments. Padding stays in pixels and the colour stays a resource id, which is what the builder expects.

The cottage screen's confirmation already uses the content-prefixed names, and it's also moving to setOnDialogClickListener and plain show(). I should check how this dialog is shown further down and whether the listener implements onContentInput as well as onConfirmClick and onCancelClick. A quick manual check should confirm that the dialog still shows the street name at the same size, and that confirm and cancel both dismiss it.